The language settings screen's binding is not wired to the language settings view model. It is typed against a generic screen holder whose fields and methods do not match `LanguageSettingsModel`. It also relies on helper classes for title clicks and drawable loading that the rest of the bindings no longer use, and it expects base-class members under names the base class does not share. The binding should take `LanguageSettingsModel` directly, with the same behaviour as before:

- back-header visibility and the title drawable
- the analytics event on confirm
- either opening the heart lead screen or applying the chosen language and restarting at the starting screen
- closing the screen on a title click

Today `MainMenuBinding` casts variable id 4 to `ModelHolder.ScreenViewModel`, and everything downstream reads that type. `executeBindings` reads `backEnabled` to pick the header visibility, and when back is disabled it loads drawable 2131231535 through `Drawables.DrawableLoader.load`. `onClick` has two paths. For callback 2 it logs a button click with `getEventParams()`, puts `extraValue` into an intent, and then either opens `HeartLeadScreen` or applies `selectedItem.value` and opens `AppStartingScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. For callback 1 it routes through `Navigation.ScreenNavigator.onTitleClick`.

The screen's real model is `LanguageSettingsModel`, and the base `RecyclerTextBinding` now declares its model field as `mModel` of that type, with the text view named `emptyText`. The subclass already refers to `mModel` and `emptyText`, so the base renames line the two classes up. The cast and the member accesses in the subclass still point at the old holder. That is the mismatch to fix.

I'll retype the binding to `LanguageSettingsModel` in `setVariable`, `executeBindings` and both `onClick` branches, and map each member to its counterpart:
- `showBack` for the back flag
- `themeKind` for the intent extra
- `eventParams()` for analytics
- `startScreen` for navigation
- `selectedLanguage`, a `SelectableItem`, whose `text` goes to `setLanguage`

I considered keeping a separate navigator helper for the title click. Instead I'll call `model.closeScreen(null)` directly, because `HealthDetailBinding` already closes through its model the same way. The other bindings are dropping the old `navigation.ScreenNavigator` style in favour of a common navigator base, so a direct call keeps this screen consistent with them. For the drawable I'll use `AppCompatResources.getDrawable`, the standard AppCompat loader, rather than the custom loader class. That removes one more dependency on helpers that are going away.

I'll keep the edge cases intact:
- Every path guards against a null model. With no model, back is treated as disabled, so the header is hidden and the drawable is still loaded.
- A null `selectedLanguage` still passes null to `setLanguage`, as the old code passed null when `selectedItem` was missing. I won't quietly change that contract here.
- The clear-task flags, the dirty flag 0x8 set in `setVariable`, and the callback numbering stay exactly as they are.
- The title click still does nothing when back is shown.

Beyond this file, the `RecyclerTextBinding` renames (`headerBar`, `itemList`, `emptyText`, `mModel`) have to land together with it. Whatever calls `setVariable` with id 4 for this layout needs a look to confirm it passes a `LanguageSettingsModel` and not the old holder, or the cast will fail at runtime. I also need to check that `LanguageSettingsModel` actually exposes `showBack`, `themeKind`, `selectedLanguage`, `eventParams()`, `setLanguage`, `startScreen` and `closeScreen` with compatible signatures. If the old helper classes have no remaining users, they can probably go.

A test should cover the following:
- Setting variable 4 to a `LanguageSettingsModel` is accepted and marks the binding dirty.
- With `showBack` false, the header is gone and the title drawable is set. With it true, the header is visible and no drawable is set.
- Confirming with `showBack` true starts `HeartLeadScreen` with `themeKind` in the intent.
- Confirming with `showBack` false calls `setLanguage` with the selected item's text, or null when nothing is selected, then starts `AppStartingScreen` with the clear-task flags.
- A title click closes the screen only when `showBack` is false.
- A null model makes both clicks no-ops.